The javadoc on BookshelfBatchDownload and its ConditionType enum still refers to ShelfActivity$30, a class that is being given a descriptive name. The comments need to point at the class under its new name, so readers can find the confirm listener that checks the conditions and starts the download.

The class comment says the bookshelf screen asks BookshelfBatchDownload whether the books can be downloaded before starting, and it names ShelfActivity$30 as the place this happens. The ConditionType comment names it again, as the code that starts the download for the first three values by comparing ordinals. ShelfActivity$30 is the batch-download confirm dialog listener, which implements TwinBtnAlertDlgListenerWithCancel. It is being renamed ShelfActivity$BatchDownloadConfirmListener, in the same rename that gives the other numbered ShelfActivity helpers real names. Once that happens, both references point at a class that no longer exists.

Only these two comments need to change here, and nothing in the code itself. I am keeping the wording as close to the current text as I can and rewrapping the lines to fit the longer name. ConditionType becomes a multi-line javadoc because the single line would be too long. The ordinal note must stay accurate, since it depends on the order of OK and the constants that follow it. I should still search the project for any other comments that mention ShelfActivity$30 or ShelfActivity$31, because the latter becomes BatchDownloadObserver. Since nothing changes at runtime, a build succeeding is the only real check.